The list-row delegates, including the view-type divider row, extend a base class named `f.j.a.a` and override its methods `a`, `b` and `c`. Readers can't tell which library contract these classes implement. I want each delegate to declare itself against the real adapter-delegate base class and its descriptive method names, so the code is readable and type-checks against the library.

ViewTypeDividerDelegate extends `f.j.a.a` and overrides three methods. `a(Object, int)` tests whether the item's view type equals `viewType`. `c(ViewGroup)` builds the divider holder, and uses the insets as given when both are set. `b(...)` is an empty bind. These match the AdapterDelegate contract from the adapterdelegates4 library, which names them isForViewType, onCreateViewHolder and onBindViewHolder. I will extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` by its full name and rename the three overrides. The bodies stay the same, including the -1 "not set" inset handling. I'll keep the fully qualified name rather than add an import, so the header stays self-contained and matches how the sibling delegates are being changed.

The same rename has to go through every delegate that extends `f.j.a.a`: EmptyItemAdapter, FooterDelegate, the two recommendation delegates, SpecialtyTextAdapter and probably others. SpecialtyTextAdapter also swaps `c.k.c.a.getDrawable` for ContextCompat. Anything that calls `a`/`b`/`c` directly still needs a look. A test should confirm that the divider matches only items whose view type equals `viewType`, and that each delegate compiles with @Override against the library base.